The renewal dialog keeps its data, its tracking info and its subscribe and cancel callbacks in static fields after it goes away. Those callbacks can hold on to the screen that opened the dialog, which leaks it. When the dialog is really gone, that state should be cleared. Rotation must still work, and a newer dialog's state must not be wiped.

Today the companion object's `show` stores `renewalData`, `subscribeAction` and `cancelAction` in static fields. The fragment reads them so that it survives recreation. `vodItem` and `viewTrack` live there as well. Nothing ever resets them. Once the dialog is dismissed, the lambdas, which probably capture an activity or fragment, stay reachable for the life of the process. I want to null them in `onDestroy`, with two guards. During a configuration change the recreated fragment still needs the data, so I skip the reset when `activity?.isChangingConfigurations` is true.

Clearing in `onDismiss` would be the obvious alternative. It runs into a second problem, though. A new `show` call can happen before the old instance is destroyed, and the old `onDestroy` would then wipe the new dialog's state. So I add a static `generation` counter, bump it in `show`, and record `createdGeneration` on each instance. Only the latest instance resets anything. One caveat is that a fragment recreated after rotation takes the current generation, which still matches, so that works. Tests should cover three cases: dismissal clears the fields, rotation keeps them, and an old instance destroyed after a newer `show` leaves them intact.